The Robolectric tests for MainActivity each write their own code to fetch a list row, count a list's rows, and check whether a progress bar is hidden. The schedule/presenter tests and the podcast tests do this separately. These checks should be shared so the tests stay consistent and short.

At the moment ScheduleAndPresenterTest has private row, count and gone helpers. PodcastTest does the same work inline: it casts findViewById to ListView, calls getAdapter().getView or getCount(), and compares the podcast progress bar's visibility to View.GONE. Both classes extend AppTest, which already holds the shared tab helpers such as tab and selectTab. So the natural home for these helpers is AppTest, as protected static methods. I could instead keep the ScheduleAndPresenterTest versions and have PodcastTest copy them, but that only moves the duplication around.

In AppTest I'll write row(activity, listId, position), which builds the row through the adapter with a null convertView, plus rowCount and gone. I'm using the name rowCount rather than count because it is clearer once it sits in the base class. ScheduleAndPresenterTest then loses its private copies and switches from count to rowCount. PodcastTest keeps its two-argument row and its loaded helper, but both delegate to the shared ones. Its direct ListView casts go away, though other uses of the ListView import there still need checking. No test's behaviour should change. The existing assertions on row counts, row text and progress-bar visibility still pin the results.